The industry information screen crashes when the industry tab is tapped and the init response carries no data entries. It also keeps in-flight network requests running after its view is destroyed. Tapping should do nothing when there is no list, and pending requests should stop when the view goes away.

Right now the tv_hangye click handler only returns early when RewInitBean is null. It then always reads the first data entry, so a parsed response whose getData() is null or empty would throw on that access. I'll widen the guard to cover a null or empty data list. Checking inside the dialog code instead would still reach the index access first, so the early return is the right place. The comment should also name the third case.

Separately, onDestroyView unbinds the views, but OkGo requests may still complete afterwards. Their callbacks could then touch unbound views. I'll call OkGo.getInstance().cancelTag(this) there, before unbinding. That assumes the requests are tagged with the fragment, which still needs a check where they are issued. A test should tap tv_hangye with an empty data list and see no crash and no dialog.